In the response decryption interceptor, the encrypted payload taken from the response is stored in a variable named `decryptedData`, even though it is still ciphertext at that point. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect that it holds encrypted input, with no change in behaviour.

The interceptor parses the response body into a `TVEncryptedResponse` and pulls out its data field, which is the still-encrypted payload. It stores that in a local called `decryptedData`. Further down, in the branch that builds the secret from the first 16 characters of the encryption key and the first 16 of the transaction id, that same value goes into `Utils.decrypt`, and the result is named `responseJson`. So the name is backwards: the real decrypted value is `responseJson`, and the input is named as if it were already plaintext.

I'll rename the local to `cipherText`. That keeps the flow readable: cipherText goes into `Utils.decrypt`, responseJson comes out. It is a local, so only its declaration and its single use in the decrypt call need editing, and behaviour stays the same. The other branch, whose body I should still check, would need updating too if it reads the old name. No new test is needed beyond confirming that the code compiles and existing decryption behaviour holds.